In the social screen, opening it with the promotion request set shows the arena tab instead of the promotion content. The scroll button also shows the wrong arrow, left when it should be right and the reverse. Both should match what the user expects.

When the view picks its first content, the isSendPromo branch calls setCurContent with TITLE_ARENA. That looks like a copy-paste slip from the isArena branch just above it, since the isTop_List branch passes its own title. So a promotion request lands on the arena page. The flag is still reset afterwards, so only the title is wrong, and passing TITLE_PROMOTION is the direct fix. I should confirm that TITLE_PROMOTION exists and that setCurContent handles it the way it handles the other titles.

The scroll button has the same kind of inversion. When isRight is true it gets scrollButtonRightbg, and otherwise scrollButtonLeftbg. The arrow should point toward where the button will scroll, not toward the side it is currently on, so the two drawables need to swap. The state lists themselves are fine and stay as they are. A test should open the view with the promotion flag and check that the promotion content shows, then check the button drawable for both values of isRight.